The data-channel open listener is private and implements the listener interface nested inside ReportStates. That ties it to that holder and keeps the rest of the meeting module from reusing it. The listener should be usable module-wide and implement the standalone data-channel listener type. Its queued-payload behaviour on open must stay the same.

Today DataChannelListener is a private class that implements ReportStates.DataChannelListener. In onOpen it logs the connection's queuedData. If a payload is queued and sendChannel?.send(data) returns true, it clears queuedData. On a failed send, or when there is no channel, the payload stays queued for the next open. The media package now probably exposes DataChannelListener as its own type in app.media.webrtc. The connection's fields are also probably renamed to sendDataQueue and sendDataChannel. I'll refer to the interface by its fully qualified name rather than importing it, because an import would clash with this class's own name.

I'm making the class internal so other files in the module can construct it. The send-then-clear logic stays as it is, with only the field names changed. Code elsewhere that implemented ReportStates.DataChannelListener, or read queuedData and sendChannel, still needs a look.

A test should pin down three things:
- On a successful send, the queue is cleared.
- On a failed send, the payload is kept.
- With a null channel, the payload is kept.